The custom-section request in the lifestyle view model builds its result with field names that no longer match the shared result model. The model now uses isSuccess, message and code. The callback should report success and failure the same way the other API closures do, so callers read the result consistently.

Today the custom-section closure reports results through LiveDataModel using isSuccessful, errorMessage and errorCode. On a successful response it stores groupResponse.body() in customSectionResponseModel and passes it as data, and that body may be null. On a non-successful response it passes the parsed error body message and the HTTP code. Any exception produces a bare failure. The sibling closures for sports list, features list, subscription status, weather and the elite offers are being moved to isSuccess, message and code, so this file has to use the same names or it will probably stop compiling against the model.

I only rename the named arguments. The branching, the null passthrough, the catch-all and the finally that clears the running flag all stay as they are. Other closures that used older names are being moved too, for example the spin closure with status and body. A test should pin down three cases: success with data, including a null body; a non-2xx response carrying message and code; and an exception producing isSuccess = false with no message or code.